The word font size settings screen shows a preview word, but which word it shows depends on whatever category the user is currently browsing. Sometimes the preview comes out blank or unpredictable. The preview should always show the same known shipped word, so the screen looks consistent and can be tested.

Right now `WordFontSizeActivity.loadContent` pulls its preview from `Navigator.getSession().getEntry(CategoryNavigator.defaultCategoryId)`. That ties the preview to navigation state rather than to a fixed word. Depending on the current category, the entry may not be the word I expect, and the preview TextView `text_main_word` can stay empty. I'll point the lookup at entry 1001, which I believe is the first shipped word. It probably resolves to "cheerful", but I need to confirm that against the bundled data. I'm not adding a new constant for now. Reusing the category id is what caused the ambiguity, so a fixed entry id is the simpler fix.

In `SettingActivityTest`, after confirming the dialog, I'll find `text_main_word` and poll `idle()` for up to 5000 ms until the text is non-empty, because the content loads asynchronously. Then I'll assert that it reads "cheerful". Only after that do the existing text size assertions run, so they check size on real text instead of on an empty view.